The ad-loading coordinator class currently named AdLoadManager2 is being renamed project-wide to Account. HighEcpmPositionManager still constructs loaders with the old type name, so it no longer compiles against the renamed class. It needs to use the new name so the build works.

HighEcpmPositionManager creates a loader in two places, each as AdLoadManager2 built from the app context and an AdContext. One passes a fresh AdContainer and the other passes null. Each then calls setAdCallback with an AdCallback3. The class is being renamed to Account across the codebase. Other call sites already use the new name, including AdPoolManager, AdPreloader, AdLoadChain, LoaderFactory2, AdLoaderFactory and SessionInfo's field. Any leftover reference to AdLoadManager2 breaks compilation.

The fix is purely a type-name substitution. I keep the same constructor arguments, including the null container, and the same callback wiring, so runtime behavior should not change. I'm not adding an alias or a deprecated subclass, because every other caller is moving to the new name directly. I still need to search for any remaining AdLoadManager2 references, including inner classes like AdManagerFacade. A successful build is the real check. A test could confirm both loader paths still invoke onAdLoaded as before.